ComposableRouteHost still implements the separate core.functions.ScopedContent interface, while the other composable content lambdas are moving to the shared k2 function interfaces. Its route lambda should implement the same k2 interface as NavEntryContent and ScreenRouteContent. Then every caller that expects that type can accept it, with no separate wrapper interface to keep.

ComposableRouteHost is a Lambda that picks a screen and back action by kind: ServerListScreen with action 2, OtpScreen with 3, HomeScreen with 7, and SettingsScreen otherwise. Today it implements core.functions.ScopedContent. NavEntryContent and ScreenRouteContent, the sibling navigation lambdas, are being switched from that same ScopedContent to k2.g_2. Other content lambdas move off Fn2, Fn3, Fn4, ComposableContent and TextFieldSlot onto k2.e_2, k2.f or k2.g_2. I'm matching ScopedContent to k2.g_2 because that is the interface its siblings take. I'm not choosing by arity, since the name g_2 tells me nothing.

The work is to drop the ScopedContent import and change the implements clause. The invoke method must already match what k2.g_2 declares, so I should check its parameter count and types. Callers that hold this class as ScopedContent, and whether ScopedContent still has other users, also need a look. A test should build each kind, invoke it through the k2.g_2 type, and check that the right screen and back action come out.